After a merge, the code that clears the view, security-tag and resource-name caches picks each cache by a bare integer (12, 9, 7). Nobody reading it can tell which cache is meant, and a wrong number would quietly clear the wrong cache. The lookups should say which cache they mean by name, in the same way as other callers that use the cache loader and the indexer.

Near the end of MergeDataThread, the code checks the merge objects at index 2 (views) and indexes 0 and 1 (category and user group) for new, modified or deleted changes. When those are set, it posts RESET_CVSESSIONCACHE_NOTIFICATION and calls CacheLoader.findCacheForType with 12 or 9, then clearCache. If either branch fires, updateResourceCache is set and cache 7 is cleared as well. The numbers carry no meaning on their own. Reading the branches, 12 is probably views, 9 security tags and 7 resource names. ResourceImportThread also passes a raw 7 to mapKeyToNonECValue for resource names, so I'll switch it too.

I'll use named constants on CacheLoader: VIEWS, SECURITY_TAGS and RESOURCE_NAMES. I still need to check that their values match 12, 9 and 7 exactly, because the constant names are only my reading of what each number means. Nothing else should change. The conditions, the notification codes 2 and 3, and the order of clearing stay the same. SearchIndex gets the same treatment for its index types. A test should confirm that each constant resolves to the same cache object that the old integer returned.